In the wanted-goods collection screen, stale state leaks between views. After a refresh comes back empty, select-all and the all-checked test still work against the previous non-empty list. Leaving edit mode keeps the "select all" box ticked and items still marked, so they come back pre-selected. The presenter is also never released when the fragment goes away. Selection should always reflect what is actually on screen.

Right now renderCollectWant only assigns favoritesInfos on a non-empty response. In the empty branch it just finishes load-more with no more data and swaps to the empty view, so favoritesInfos keeps pointing at the old list. Select-all and the all-checked comparison then compare against items that are no longer shown. The fix is to reset favoritesInfos to a fresh empty ArrayList in that branch, and to change the field comment to describe the current list rather than the last non-empty one. I'd rather not special-case null checks at every use site.

When edit mode is exited, the code sets the adapter type back to "1", hides deleteRl and clears removeList. It does not touch allChoiceItem or the per-item checked flags. I'll uncheck allChoiceItem and then call selectAll(). Since selectAll probably applies the checkbox state to every item, that clears them all. I still need to confirm that selectAll doesn't re-add entries to removeList after the clear, or I should call it before clearing. I'll also override onDestroy to call collectWantPresenter.destroy() before super, so late callbacks don't reach a dead view. A test should show that select-all after an empty refresh is an empty no-op, and that re-entering edit mode shows nothing checked.